When the ad server answers a VAST request with an error status, or with a success status but no usable content, the caller's ParsingListener is never told. The ad request just stalls and no failure is reported. Both cases should reach the listener's onFailure, as a failed network call already does, so callers can react.

Today onResponse throws an IOException when the response is not successful. The comment there assumes this ends up in the listener's onFailure by way of OkHttp's onFailure. I doubt that happens: an exception thrown from inside onResponse is probably swallowed or logged by the dispatcher and never turned into a callback, so the listener never hears about a 404. The same thing probably happens on the success path. With a 204, the body string is empty and vastParser.parseXml() likely throws a CoviException, which also escapes onResponse unreported.

So I want to report these failures directly, not throw. For a non-2xx status, I return parsingListener.onFailure with the same "Unexpected code" IOException. I wrap parseXml in a catch for CoviException and pass the error on wrapped in an IOException, because onFailure takes an IOException. Both returns stay inside response.use, so the response still gets closed. The comment needs updating. Tests should use a local server that returns 404 and 204 with no body, and assert that onFailure fires within a timeout.